On a moment's detail page, the comment list and comment deletion need checking, and neither is covered today. When a moment has more than one comment, each row should take only its own height, with the second comment right below the first and both visible without scrolling. The moment's author should be offered 删除 on a viewer's comment. After confirming, that comment and its replies should disappear from the page and from storage, and the moment's comment count should drop with them. If a delete fails, the author should be told why instead of seeing nothing happen.

The existing scenario in the moment test logs in a fresh phone account as the poster and publishes a public moment. It then switches to the seeded, certified Host B, who comments "Great shot" and replies to it with "Which pier?". Finally it reopens the detail from the find page and checks that the reply is still listed. It stops there, so nothing exercises a list with more than one root comment, and nothing exercises deletion. I want to extend this same scenario rather than start a new one, because it already builds the exact state I need: a moment, a root comment, and a reply under it.

For the second comment, I post "Lovely colours" from the reopened detail and wait for the 评论成功 toast. I then idle the main looper a little so the list settles, and wait until both comment texts appear. A text check alone is not enough, though. The texts helper walks the view tree whether or not a row is actually on screen, so rows that each stretched to the full height would still pass. So I lay the activity out with AppRun.show and take the RecyclerView that holds the "Lovely colours" row. I assert that the first child's bottom equals the second child's top, and that the second child's bottom is less than the list's height. To find that list from a text view I need a small helper that climbs parents until the parent is a RecyclerView.

For deletion, the test has to log back in as the poster, so I keep the generated phone number in a local variable instead of passing it inline. As the author, I open the detail and click the "Great shot" text. I expect a dialog offering 删除, then a confirmation reading 确定删除这条评论吗？, and I press 确定. The success toast in the comment fragment is 删除成功, so I wait for that. After laying the page out again, "Lovely colours" should remain, and both "Great shot" and its reply line should be gone.

What happens on the page is not proof that the data changed. So I also read back through CommentVm: with the moment id set and isRoot set to 1, loadData should return only "Lovely colours". getMomentById should then report a comment count of 1. That pins down that the reply does not linger in the count once its parent is removed. The CommentsBean import is needed for mapping the loaded comments to their texts.

In the comment fragment, the delete callback today removes the item and toasts 删除成功 on success but does nothing on failure. The author is then left with a comment that silently stays put. I add an else branch that toasts the throwable's message, so a refused or failed delete is visible and the test would surface the reason rather than time out on the success toast.

Other parts probably need work too. The comment row layout's height likely has to let rows size to their content. The data layer's delete probably has to cascade to replies and adjust the moment's count, and the author's long-press or click menu has to offer 删除 on someone else's comment. I still need to check those in the project. This test is meant to fail until all of them hold.